The cafes-manage presenter factory is out of step with the rest of the code. It imports its model and view interfaces from an old per-feature contract package. It also calls member-injector methods under names that probably no longer match its injector, so the module likely fails to build. The factory should use the current contract types and the current injector method names, while building presenters exactly as it does today.

Today `CafesManagePresenterFactory` imports `CafesManageModel` and `CafesManageView` from `com.dortanor.study.feature.contract.cafesmanage`. It then sets four fields through `CafesManagePresenterMembersInjector.injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. The model and view now belong nested inside `CafesManageContract` under `com.dortanor.study.module.contract`, the same way the Follow, Home, Challenge and PersonalDynamic contracts are being moved. The injector for this presenter probably exposes `injectErrorHandler` and the matching names without the "M", so I need to check it. I could leave a forwarding type in the old package, but that keeps two places to maintain. Pointing the factory at the real types and method names is simpler.

The naming is not uniform across factories. Blacklist's factory moves the other way, to the `injectM*` names. So I won't apply a blanket rule. Each factory has to match whatever its own injector declares, and that needs a check per presenter. The behaviour must stay the same. Model and view are resolved first, and if either provider throws, no framework provider is called. Then the four providers are called once each, in order, and a new presenter is returned each time. A test should check that `get()` passes the model and view to the constructor. It should also check that all four fields hold the provider values and that two calls give distinct instances.